Tapping the gender option in the personal profile screen, or the search result and history controls on the TV search screen, can crash the app when no view has focus. Hiding the keyboard should never crash, whatever the focus state is.

In the personal activity's click handler, the gender case shows rl_women and then hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. That can easily happen when the user taps a non-focusable row without having touched an input field. The same pattern appears in SearchTvActivity's list and grid click handlers and in its title_search_text case. It also appears in SearchResultAdapter, which casts context to SearchTvActivity only to ask it for focus.

The fix is to use the token of the clicked view v. That view is always non-null inside onClick, and it is attached to the same window, so hiding the keyboard still works. I could add a null check on getCurrentFocus(), but then the keyboard would sometimes not be hidden at all, so I prefer v. A test should open the search screen with no focused view, then open and close the episode list and check that bottom_listview's visibility changes with no crash.